The search screen imports its custom load-more footer view under the alias `OnRefreshListener`. That reads like a listener interface and hides what is actually installed as the refresh footer. Import it under its real name so the footer setup reads plainly and is easy to maintain.

Right now `footer.RefreshFooterView` is imported under the alias `OnRefreshListener`, and `initRefreshLayout` calls `setRefreshFooter(OnRefreshListener(this))`. Anyone reading that line would expect a listener and not a footer view, especially since the very next call sets an actual load-more listener. The alias has no technical purpose. Nothing else in the imports is named `RefreshFooterView`, so there is no clash to avoid, although the ones aliased as `Footer` and `SimpleFooterListener` use similar names. I'll drop the alias and construct `RefreshFooterView(this)` directly.

The runtime behaviour stays exactly the same: the same class is built with the same context. I should search the rest of this file and probably other files for any leftover use of `OnRefreshListener` that still means the footer view. If I miss one, it will show up as a compile error rather than a silent bug. A test only needs to confirm that the refresh layout still gets a `RefreshFooterView` footer and that load-more still calls `loadSearchResults` with the current input.